Live list reporting reads the report action straight off a shared holder property. If that action is never set, the list-item, click and entry events are probably dropped without a word. Reporting should go through a single lookup that the holder controls, so every live-list event reaches an actual reporter whenever one can be provided.

Right now LiveListReporter builds a hash map for each of its three events, codes 10001/0001, 10002/0001 and 10103/0012. Each map carries fields such as list_pstn_id, which is the index plus one, and cntn_type. It then calls DataReportActionHolder.reportAction?.report. Because this is a bare nullable property read, whether an event is sent depends entirely on someone having assigned the property beforehand. The holder gets no chance to resolve or lazily create a reporter. I am moving the holder to an accessor, obtainReportAction(), that returns a possibly-null action. That puts the resolution logic in one place instead of having every call site read the field.

The safe call stays, so a null result still skips reporting without crashing. The payloads and event codes stay exactly as they are. The holder itself needs the new function, and any other call sites that read reportAction probably need the same switch. A test should check that each reporter method hands the right event, label and map to whatever obtainReportAction() returns. It should also check that a null return causes no exception.